In FaceGraphic.checkFacePosition, two locals are named w and h, but w holds the image height and h holds the image width. A comment is the only thing that explains this. The scale and offset math is hard to check because of it: you have to keep translating the names in your head, and that is where mistakes creep in. Please give these values names that say what they actually hold, so anyone reading the function can see it is correct at a glance. Behaviour must not change.

Right now checkFacePosition sets w from boundingRect.height() and h from boundingRect.width(). A comment explains that the names are crossed on purpose, because in portrait the overlay width pairs with the image height. The crossed names then feed into scale and scaleMin, which divide overlay.width and overlay.height by one or the other depending on orientation. They also feed into offsetX and offsetY, which center the scaled image. Each when branch reads oddly: landscape picks h for the overlay width and w for the overlay height. That looks correct only if you remember the swap.

I am going with a straight rename, not swapping the assignments. Swapping them would mean flipping every when branch as well, which is a more error-prone edit for the same outcome. I'll call them imageHeight (from boundingRect.height()) and imageWidth (from boundingRect.width()), and substitute them everywhere w and h were used. That makes the portrait branches read "overlay width over imageHeight" and "overlay height over imageWidth", so the rotation pairing is explicit in the code. The comment can shrink to a single line about portrait pairing, since the names no longer need defending.

This must stay purely mechanical. Every former w becomes imageHeight, every former h becomes imageWidth, and the orientation branches and the max-of-scales logic stay untouched. The variables are local to this function, so nothing else needs to change. A test, if one exists or gets added, should pin down that scale, offsetX and offsetY are identical to before in both portrait and landscape. It should use a non-square boundingRect, so that a swapped substitution would give a different result.